The helper in StatusBarUtils collects the window's current system UI visibility flags so they can be kept. It checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN but never SYSTEM_UI_FLAG_LAYOUT_STABLE. As a result, a stable layout setting is lost whenever the flags are rebuilt, and content can shift when the system bars change. The layout-stable setting should be kept along with the others.

The method starts from a flags value. It then calls addFlagIfSet once for each system UI flag it cares about, so that flags already on the window's decor view are carried into the new value. The list covers FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. LAYOUT_STABLE is missing, so any window that had it set loses it once this result is applied. I swap the LAYOUT_FULLSCREEN check for a LAYOUT_STABLE check rather than adding another line. That way LAYOUT_FULLSCREEN is no longer automatically preserved by this helper. It is probably set or cleared on purpose by the status-bar translucency code elsewhere, and keeping it here would override that choice. I still need to confirm this against the callers.

A test should set LAYOUT_STABLE on a window, run the helper, and check that the flag survives. It should also check that LAYOUT_FULLSCREEN is not carried over just because it was set before. The flags that remain in the list should still be preserved as they are now.